The list base classes, popups and picture activities are full of redundant casts such as `(RecyclerView) findViewCached(...)` and `(TextView) findViewById(...)`. They add noise and lint warnings and hide the real types. These lookups should return the field's type directly, so call sites can assign without casting. Behaviour, including the null handling when a view is missing, must stay exactly as it is.

In this activity, `finishDuplicates`, `getStatusView` and `getRecyclerView` look up `R.id.recycler_view` and `R.id.state_view` through `findViewCached` and cast the result to `RecyclerView` or `CommonStatusView`. The fragment counterpart, the popups, `PictureImageGridActivity`, `BasePreviewActivity` and `AlchemyBaseFragment` use the same pattern with `findView`, `findViewCached` and `findViewById`. Once these lookups return a generic view type that the compiler infers from the assignment target, the casts serve no purpose. I'm removing them across the project rather than suppressing the warnings. Whether `findViewCached` and `findView` are already generic, or need that signature in their own files, still needs a look before I drop the casts. Otherwise the edits won't compile.

Runtime semantics should not change. A wrong view type still fails with a ClassCastException at the assignment, as the explicit cast did. A missing id still yields null. So the `recyclerView == null` and `statusView == null` branches that log through `ErrorLog.log`, and the `isDestroyed()` guards in the getters, keep working untouched. I'll leave a cast where a qualified type is needed to pick the intended class, such as the `ViewPager` in `BasePreviewActivity`. The check is mainly that the code compiles. A useful test is that a layout with and without `state_view` still produces the same adapter and status-view setup as before.